The background splash ad gate in the application class can't be controlled from outside the class. A delayed resume task in another module needs to re-enable background splash ads after a pause, and other code needs the activity lifecycle callbacks. Expose both so the ad can be suppressed and resumed deliberately.

Right now the bg_splash_ad path in the resume handler only shows the ad when AuditChecker.canShowAd passes and the private flag canHotLaunch is true. Nothing outside the class can flip that flag. SplashAdResumeTask tries to re-enable the ad by setting bgSplashAdResumed on BaseApplication, and that field probably doesn't feed into this check at all. So I'll rename the flag to canShowBgSplashAd, which says what it actually gates, and make it public. The task will cast to AhzxApplication and set it to true after its delay. I'm also making lifecycleCallbacks public so other code can reach the resume handler.

I prefer this to adding a separate field on BaseApplication because the condition lives here, and one source of truth avoids drift between flags. The flag still defaults to true, so the default stays the same. A test should check that the bg splash ad is skipped while canShowBgSplashAd is false and shows again once the task sets it back. Whatever sets the flag to false still needs a look.